Code that looks up the app instance and uses the shared layout helpers is hard to read. Callers reach the same thing through several unclear accessor names (`c`, `getApp`, `appFrom`), and the fill-max-size modifier is only known as `SizeKt.b`. We want one obvious way to get the app and descriptive helper names, so screens read clearly and stay consistent. Behaviour must not change.

Today CardDetail gets the app with `AppAccess.c(context)`. Other screens use `AppAccess.getApp(context)` or `AppAccess.appFrom(navController)` for what is probably the same lookup. The full-photo dialog passes `SizeKt.b` as the modifier to `QrImage`. Nothing here is broken. The trouble is readability: a reader can't tell whether `c`, `getApp` and `appFrom` differ, or that `b` is the fill-whole-max-size element.

I'll settle on one accessor, `get`, overloaded for a Context and for a nav controller. I'll give the size element and its sibling helpers names that describe them, such as `fillMaxWidth`, `heightIn$default`, `padding` and `clickable$default`. Every call site has to move at once, including the other composables that use the old names. Otherwise the build breaks. I still need to check that `get(Context)` and `get(navController)` resolve without ambiguity. The arguments stay the same everywhere, such as 2048 for the image size and the `photo_open` description. A test should show that the card detail and full-photo dialog render as before and that the app lookup returns the same instance.